LocalDescriptionObserver, which sets the local SDP after an offer or answer is created, is built on BasePlayer, a model type unrelated to WebRTC. It also accepts only callbacks that return Unit. The call setup code needs to give it callbacks that return values, such as signaling sends. The observer should behave as a proper SDP observer and accept those callbacks.

Right now LocalDescriptionObserver extends BasePlayer from app.model and passes a tag string ("setLocalDescriptionFromOffer" or "setLocalDescriptionFromAnswer") to the super constructor. It has two constructors. The offer one sets kind to 1. The answer one sets kind to 0 and takes an extra Byte that exists only to make its signature different. Using BasePlayer as the parent means the class gets its observer behaviour from a player model, which is the wrong kind of parent for a WebRTC callback. I want it to extend SimpleSdpObserver, which takes the same string tag. That way both super calls stay as they are, and so do the kind values and the Byte overload. The BasePlayer import is no longer needed.

The callback type is the other part. The reworked call setup and state collection code passes lambdas that end in an expression with a value, and a Unit-typed parameter does not fit that well. Widening the type to (SessionDescription) -> Any? in both constructors and in the field lets those lambdas through. A lambda that returns Unit still fits, so current callers are unaffected. I still need to check that SimpleSdpObserver's tag constructor exists and that the success path still calls the callback with the description. A test should create both the offer and answer observers, trigger success, and check that the callback gets the same SessionDescription.